Things that have come back home vanish from the screen: their detection boxes fade out once resolved. They should stay fully shown in the resolved outline. A test needs to check the actual drawn pixels, because the text on screen can't reveal whether a box is drawn.

Right now a resolved DetectionMarker animates presence down to 0 over 450 ms, so resolved boxes disappear. The fix there is to animate to 1 instead. On the test side, AppDriver can only read texts or write a PNG through snapshot, which renders the decor view into an ARGB_8888 bitmap inline. To assert on the outline colour I want to reuse that render. So I'm pulling it into a bitmap() function that snapshot also calls. Then I'm adding pixels(argb), which counts the pixels that exactly match a colour.

I take argb as a Long so callers can write literals like 0xFF9BE37A without a sign cast, and I convert with toInt() for the comparison. The match is exact, so antialiased edges won't count, but a stroke should still leave some pure pixels. Robolectric only draws real pixels in native graphics mode, so the quest test needs @GraphicsMode(NATIVE). Its assertion should be a count above zero in the resolved green while the jacket is still outstanding.